The job classes, RequestRadioJob among them, are written against cryptic short names for the job queue and event bus: a base class `c_2`, a params class `j`, and event bus calls such as `EventBus.a().d(...)`. Nobody can tell what they mean. I want these jobs to use the job queue's and EventBus's readable public API, with their behaviour unchanged, so the code is maintainable and consistent with the other jobs.

RequestRadioJob currently extends `c_2` and builds its parameters with `new j(Priority.MID)` in both constructors, the single-id one and the list one. After refreshing radios it calls `EventBus.a().d(new RequestReferrerRadioResponse(radios))`. Judging from how the sibling jobs use them, `c_2` and `j` are probably the path jobqueue's Job and Params, and `a().d(...)` is probably getDefault().post(...). I'm mapping them one to one: extend Job, construct with `new Params(Priority.MID)`, and post through `EventBus.getDefault().post`. That keeps the priority and the non-sticky delivery of the response event as they are. I'm not sweeping in other cleanups here, such as copying the caller's list, which the comment says is kept rather than copied. Those would change behaviour beyond a rename.

The same rename has to run across the other jobs. Chained calls map to named ones: `.a("SearchJob")` becomes `groupBy`, and SendClariceJob's trailing `.a()` becomes `requireNetwork`. NowPlayingJob's `e(...)` becomes `postSticky`. UpdateRadiosJob still calls `Params(...).a(...)` and `getComponent`, which won't compile against the real names, so it needs the same treatment. The remaining jobs and their subscribers still need a look. A check should confirm that each job compiles against the jobqueue classes and that RequestRadioJob still posts exactly one RequestReferrerRadioResponse on success, carrying every returned item.